Two home screen problems need fixing. First, when the cover request fails, a pull-to-refresh on home leaves the spinner turning for good. It should stop, as it does when the refresh succeeds. Second, the home tooltips should go away when the user switches to another tab such as on demand, or opens the full player. They should come back when home returns, until the user closes them. Closing them must still record them as shown so that the rating prompt can follow.

In `HomeFragment`, the `propertyCover` observer only acts on a non-null value, through `it?.let(HomeFragmentActionHandler(this, 13))`. A failed cover load posts null, so nothing happens and `homeSwipeRefreshLayout` stays refreshing. I want that observer to clear `isRefreshing` on null, since null is the failure signal. The test for the failing cover already checks that the cover value is null and that no news row appears. I'll extend it: set the layout refreshing, fire the listener, and assert the spinner stops within a few settles. Setting `isRefreshing` does not call the refresh listener, so the test reads the private `mListener` field by reflection and calls `onRefresh()` itself, the same way the header test drives a pull.

The tooltips are harder because `TooltipManager` is one object for the whole app. Today `TooltipView` dismisses on any later emission from the pending screens, but only while it has a parent. The hidden live player also calls `closeTooltips2(true)` without checking which screen owns the tooltip. Either of these can close home's tooltip by mistake. My plan has three parts. Home hides its tooltip in `onPause` and shows it again in `onResume`, or when a tooltip request arrives while it is resumed, but not while the full player is visible. `TooltipView` keeps the first screen it receives as its own and dismisses only for a different screen, and only while `isShown`. The player closes tooltips only when the current screen is `LIVE_PLAYER_TOOLTIPS`.

The tooltip test should pin down the round trip. "Información del programa" is visible at first, gone after tapping `navigationOnDemand`, and back after tapping `navigationHome`. The test's existing steps follow: close the tooltip, wait until it is stored as shown, then expect the rating prompt. This checks that a hidden tooltip is not mistaken for a closed one.